The "generating your feed" loader is built on unreadable helper calls: an opaque call for the string, unclear colour and typography accessors, an old theme import, and a Lottie spec from an unclear call. It should read as ordinary Compose. It should load its animation from the feed raw resource and show its text with the current theme's secondary colour and bodyLarge style. Behaviour and layout should stay as they are.

Today LottieFeedLoading takes its composition from rememberLottieComposition(I3.l.e_2()), whose meaning is unclear. It resolves its text through r_2.g(textId) and styles it with AppTheme.colors.f() and AppTheme.typography.j, where AppTheme comes from ui.theme. The structure is fine. A Box centres the LottieAnimation and then draws the Text over it, and a null composition simply draws nothing while the text still shows. Only the calls need to become readable. I'll load the animation with LottieCompositionSpec.RawRes(R.raw.generating_your_feed) from com.lanvora.content.R, resolve the text with stringResource, and switch to app.ui.theme2.AppTheme with colors.secondary and typography.bodyLarge. These are my best reading of the intended token and style. I keep the opaque calls out instead of wrapping them, because a wrapper would hide the same confusion.

GeneratingFeedContent needs the same treatment. It is moving to painterResource and stringResource, to theme2 colours, and to the renamed onRetryClicked parameter of ErrorState. The names match across both files. I still need to confirm that the raw resource exists in that R class and that theme2 exposes secondary and bodyLarge. A test should confirm that the text renders from textId while the composition is still null, and that it keeps the secondary colour and bodyLarge style.